Several helpers in CRCUtils compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as redundant, and it adds noise. I want these helpers to return the expression directly, with identical results. This matches the cleanup of similar redundant locals and copies elsewhere in the app.

Three methods in CRCUtils have the same shape. abbreviationOfDefaultTimeZone builds "(GMT" plus the raw offset divided by Constants.MS_PER_HOUR plus ")" and stores it in strTz before returning it. The HMAC helper encodes rawHmac with Base64.NO_WRAP into result and returns it. calcCascadedHmacSha1 does the same with rawDataToOutput. Each local is assigned once and read once, so it adds nothing. I'll return each expression directly.

I could also rewrite the string concatenation or the Base64 handling, but that is outside this cleanup and could change output, so I'm keeping every expression exactly as it is. The integer division, the NO_WRAP flag and the array copies stay as they are, and exceptions from mac.init and doFinal still propagate the same way. Nothing else needs to change in this file. A test should pin down that both HMAC methods return the same Base64 strings for fixed inputs and keys. The time-zone string should also stay the same for a fixed default TimeZone, including a negative offset.